The pipeline tests don't check that a channel respects the upload delay the server asks for in its response. We need coverage showing that after a successful upload, a new log stays stored locally and is not sent until that requested period has passed. This guards against flooding the server.

VaderPipelineTest runs real uploads against a fake server and checks what it receives and what stays in the local database. No test checks the server-driven backoff, where the server's response asks the client to wait before its next request. The test server can already be configured with setNextRequestPeriodInMs, so I can drive this from the test side. I won't mock the scheduler, because the point is to exercise the real channel timing end to end.

The test sets a 60000 ms period and starts Vader against its own database file, vader_period.db, so it can't interfere with other tests. It sends FIRST on the REAL_TIME channel and waits until the server has received it. Then it adds SECOND and sleeps for one second. After that, the server should still hold exactly one log and the store should hold exactly one, namely SECOND waiting its turn. The one-second sleep can only show that the upload is deferred, not that it resumes later. I'm assuming that storedLogs counts only logs that haven't been uploaded yet; that still needs checking.